The offer and promo-code screen reads the user's current selection (category name, category id, store id) from static fields on the splash screen activity. The screens that set that selection are moving it to the shared app-wide state, so this screen shows stale or empty operator labels and plan descriptions. The hotel label is already out of step, because the category id is now written to the shared state. The screen should read its selection from the same place the other screens write it. Opening the apply-promocode screen should also pass the "where from" value under the key that screen expects.

Right now the ticket-booking branch builds the operator label by joining SplashScreenActivity.selectedCategoryName and SplashScreenActivity.selectedStoreId. Its plan description repeats the category name. The hotel branch builds its label from SplashScreenActivity.selectedCategoryId. The park details screen now writes the category name, store id and product id into AppConstants instead of the splash activity, and it had already been writing selectedCategoryId to AppConstants. So the hotel label here reads a field that nothing in that flow updates. Once the other writers stop touching the splash fields, the ticket label and description go stale too. The cause is that one piece of state has two homes.

I'll point every read in this screen at AppConstants, which already holds CURRENCY_SYMBOL and the category id. I could keep the splash fields and mirror writes into both places, but that keeps the duplication that caused the bug. It also keeps this screen tied to the splash activity for no reason. The comment above the hotel label should name the new source. The label still joins name and store id with a space. Since the park details flow clears selectedStoreId to an empty string, the label will end in a trailing space in that case. That matches today's output.

The promo-code button passes its origin under IntentKeys.FROM_SCREEN. I'm switching it to IntentKeys.source. ApplyPromocodeActivity probably reads that key, but I still need to confirm how it is spelled there. The callers now send the service type under IntentKeys.SERVICE_TYPE: the ticket confirm screen sends AppConstants.TICKET_BOOKING, and the mall cart sends MALL_ORDER_TYPE_ID. I still need to check that this screen reads serviceType from that key. It also needs to handle both values in its branches. A test should check three things. After the park details flow sets the selection, the ticket label shows the AppConstants name and store id. The hotel label shows AppConstants.selectedCategoryId. The promo intent carries "OfferAndPromoCode" under the source key.